When the fund holdings query comes back with no rows, the holdings view only changes its "没有持仓基金" text. The list keeps its old rows, and the list stays visible instead of the empty state. After refreshing to zero holdings, stale funds can still appear on screen. The zero-row result should clear the list and show the empty-state layout in place of the list.

Right now the handler clears jjccList and refills it from the result rows. Then, if the list is null or has size 0, it sets the noFund text and returns early. That return skips setModel and whatever visibility switching and notifying happen later. The comment says the adapter holds a reference to this same list, so clearing it also empties the adapter's data. But nothing tells the adapter, and nothing hides lv or shows noFundLayout. So the ListView can keep drawing rows that are gone, and the empty-state layout may stay hidden. The null check is dead anyway, because the list was created earlier if it was null.

The fix is to handle the empty branch itself: call myAdapter.setModel(jjccList) so the adapter is refreshed, make noFundLayout VISIBLE, and set lv to GONE before the return. I'm not restructuring the whole method. I should check that setModel notifies the adapter, and that the non-empty path sets noFundLayout to GONE and lv to VISIBLE again. I'll also update the comment above the clear, which currently describes the early return. A test should go from a non-empty result to a zero-row result. It should assert that the adapter reports zero items, the list is GONE, the empty-state layout is VISIBLE, and the text is set.